The photo gallery screens leak resources and misbehave on errors. When copying a bundled photo out to shared storage fails partway, a half-written file is left behind and the user gets no feedback. Media store cursors and the asset streams used to set the wallpaper are never closed. The check for an empty photo entry compares strings by identity, so it may not reliably detect "no photo." All of this should be fixed so that failed copies leave no debris and show an error, resources are released, and empty entries are detected properly. The same fixes apply across every gallery activity.

When a photo is shared or saved, this activity opens the asset with `openFd` and copies it into a file in public storage. It then broadcasts a media scan for that file. If the copy throws an `IOException`, the catch block only prints the stack trace and returns `androidUri`. Whatever bytes were already written stay on disk, and the user is never told anything went wrong. Since the target Uri still comes back, later code probably treats a truncated file as a real photo. I want the catch to delete the partial file through `newFileUri.delete()` and show a long toast using the `failed_to_set_wallpaper` string. It should still return `androidUri` so the caller's contract does not change. The comment above `openFd` also needs updating: it should say the partial copy is removed and that no media store row gets made for it. My guess is that the lookup helper will find no file and skip its insert.

That lookup helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `DATA` column. It has three exits: return the id-based Uri of an existing row, insert a new row when `file.exists()`, or return null. None of them closes the cursor. Adding a `close()` call at each return would be easy to get wrong. So I'll wrap the whole body in try/finally and close the cursor there, guarded against null because `query` can return null. The three outcomes stay as they are; the trailing `return null` simply moves inside the try.

The path builder checks `photoFiles[position] != ""`. That compares references, not contents. Whether a string from `getStringArray` is the same object as the literal is not something the code should rely on. If the comparison misses an empty entry, the method returns a folder path with nothing after the last slash instead of `""`, and callers that treat `""` as "no photo" would go on and try to open a directory. `!"".equals(...)` fixes this and also handles the literal-first null case without any extra check.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset stream and hand it to `WallpaperManager.setStream`, but never close it. I'll wrap each `setStream` call in try/finally and close the stream in the finally. I'm not switching to try-with-resources, because this code may need to build on older API levels, and a plain finally works everywhere. If `setStream` throws, the stream still closes and the exception carries on to the existing handler, probably the surrounding `IOException` catch. `close()` can also throw, but that lands in the same catch.

The sibling gallery activities have the same copy-and-fallback code, cursor lookup, empty-entry check and wallpaper streams. Each needs the matching fixes so they don't drift apart: deleting the partial public file and showing the toast on copy failure, closing the cursor in a finally, comparing with `equals`, and closing the wallpaper stream. I should also confirm that `failed_to_set_wallpaper` exists in the string resources. The wording is about wallpaper even though this is a save or share failure, so the text still needs checking for fit.

Tests should pin down a few things. A failed asset copy leaves no file at the target path, still returns the fallback Uri, and creates no media store row. The lookup cursor is closed on the found, inserted and missing branches. An empty array entry yields `""` even when the string is not interned. And the asset stream passed to `setStream` is closed on both success and failure.